The distance helper in GeneralUtils has a misspelled public name, `getDistatce`. Inside it, the Earth's mean radius is held in a constant called `LATITUDE`, which is misleading. Both names should say what they mean so the Haversine code reads correctly. Callers should use the corrected method name, and the results must stay exactly the same.

Right now `getDistatce` computes the Haversine great-circle distance in km. It takes its arguments in the order lat1, lat2, lng1, lng2 and scales the result by a constant named `LATITUDE` with the value 6371. The comment above that constant already says it is the mean Earth radius, so the name is simply wrong. I'll rename the method to `getDistance` and the constant to `EARTH_RADIUS`. The formula, the value and the unusual parameter order stay as they are. Reordering the parameters would be tempting, but it would quietly break callers that pass start lat, end lat, start lon, end lon.

Because the method is public static, every caller has to move to the new name. SearchTrackActivity's start-to-end distance calculation is one of them, and I still need to search the project for any others. While I'm in that activity I can also tidy the time-string conversion into chained replaces, which produce the same output. A test should check that `getDistance` returns 0 for identical points and gives the expected km value for a known pair of coordinates.